The multi-image native ad style still follows the old base ad view contract, while the other native styles are moving to a shared new base. Its close button, bottom button and ad tag should be reachable through the same accessors the other styles now expose, so the common rendering code can drive it.

NativeMultiImageAdView extends BaseNativeAdView and overrides getCloseButton, getBottomButton and getAdTagView. The sibling styles (NewsAdView, NewsNativeAdView, MarqueeNativeAdView) now extend NativeAdBaseView. That base expects getRootView for the close button, getAdvertiserView for the bottom text button and getTagView for the ad tag image. If this class stays on the old names, its @Override annotations either stop compiling or the new base never reaches its views. So I switch the superclass and rename these three overrides. The method bodies stay the same, including the timing checks and the close_btn lookup. It is odd that getRootView returns the close button, but that is the name the new base contract uses, and the other styles follow it. A local alias would just add a second naming scheme.

I keep the return types View, TextView and ImageView as they are. I still need to check that NativeAdBaseView has a constructor taking (Context, ViewGroup) and still exposes rootView. I also need to check whether any of this class's other overrides were renamed in the new base. A test should check that each renamed accessor returns the same view as before: the close button, the bottom text button and the tag image.